The crash-log handler is hard to read. It pulls the date and time fields out of Calendar with bare integers such as 2, 5 and 11, so a reader has to recall what each number means to check the trace file name. It also names the crashing thread "location". Part of a wider naming cleanup, this should read clearly while keeping the file name and behaviour exactly the same.

In CrashLogHandler.uncaughtException, the code builds a trace file name from month, day, hour, minute and second. It reads them with c.get(2), c.get(5), c.get(11), c.get(12) and c.get(13), then adds 1 to the month because Calendar months start at 0. Those literals are the values of Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Swapping in the named constants therefore changes nothing at runtime. It only makes visible that 11 is the 24-hour field and not the 12-hour HOUR, which the "0307090503.trc" example in the comment depends on. I keep the +1 and the zero-padding as they are. The first parameter is the Thread that crashed, so I rename it to thread and pass that through to next.uncaughtException.

No behaviour changes. The fallback still runs after a failed write, so the previous handler still sees every crash. Any test should pin the exact file name for a fixed time, for example March 7 at 09:05:03 giving "0307090503.trc". It should also check that the chained handler receives the same thread and throwable.